The ShopInfo model spells its third and fourth picture fields and their accessors "iamge" instead of "image" (iamge2, iamge3, getIamge2, setIamge3 and so on). The typo sits next to the correctly spelled image and image1, which makes the API confusing and easy to misuse. The wanted outcome is consistent, correctly spelled picture accessors everywhere shops are built or copied, with no change in behaviour.

Right now ShopInfo holds four picture URLs: image, image1, iamge2 and iamge3, with matching getters and setters. CheWenSearchActivity uses the misspelled accessors in two places. One is when it copies a shop from shopList into selectedShop before opening shopdetailActivity. The other is when it fills selectedShop from JSON, where sysServerPicurl3 and sysServerPicurl4 go into the third and fourth picture. ShopCollectionActivity does the same in its own copy and JSON paths. The typo is only in naming, so the fix is a plain rename of the fields, the accessors and the comment in getShopByJson that mentions them.

I'm renaming outright, not keeping the old names as deprecated aliases. Every caller gets updated together, and keeping both spellings would leave the confusion in place. One edge case needs a look: ShopInfo implements Serializable, and renaming fields changes its serialized form. Any ShopInfo written with the old field names would lose image2 and image3 when read back. Inside one app run, passing it through a Bundle should be fine. I still need to search the rest of the project for remaining getIamge/setIamge calls, for example in adapters or shopdetailActivity. A test should check that values set through setImage2 and setImage3 survive the copy into selectedShop.